The app cannot tell how an event's widget updates may be accessed. The backend sends this access mode, but it never reaches the event model. The availability feature needs it to decide whether to offer "my availability", and it has to work for events loaded from the local database as well as from the network.

In DataModelMapper, the stored EventDB is turned into an EventDomainModel by passing its fields in order: the social links (twitter, youtube, linkedin) and then an EventColorsDomainModel built from the color fields. The event model is gaining a settings value that sits between those links and eventColors, so this positional call has to supply it. Otherwise the database path either fails to compile or misplaces arguments. I build the settings from event.widgetUpdatesAccess, which is the new nullable column on EventDB. The REST mapper does the same from the response, so both sources yield the same shape.

The widgetUpdatesAccess inside the settings value has to be allowed to be null. Events stored before the 92 to 93 migration have no value until they are reloaded. ShouldShowAvailabilityUseCase is described as offering availability when the mode is something other than "PublicAccess", and it still needs a look at how it treats a missing value. A test should pin down that a stored event carries its widgetUpdatesAccess through this mapper, including the null case.